The media interaction code calls Realm through cryptic single-letter methods and classes such as q, ab, a(), b() and c(), which the named Realm API does not have. It probably fails to compile against that library, and nobody can tell which query or transaction is meant. Calls should use the real Realm names so the code builds and can be read, with the same behaviour.

Right now getRealm() returns a q. loadMedia chains a(Media.class).a("id", id).b().e(), filters on ab results with size() > 0, and maps with results.a(). The like/unlike mapping wraps its writes to isLike and likeCount in getRealm().b() and getRealm().c(). Read against the Realm API, these are where, equalTo, findAll, asObservable and first, plus beginTransaction and commitTransaction. I'll swap in those names and change the imports to Realm and RealmResults. I'll keep the logic the same: the same id query, the same non-empty filter, the same Math.max(0, ...) clamp on likeCount. I'm not wrapping the calls in a helper. Plain renames keep the change mechanical and easy to check against the rest of the codebase.

The tricky part is that the letters mean different things depending on the receiver. On the Realm itself b() is beginTransaction. On a query b() is findAll, and on results b() is deleteAllFromRealm. On a query a() means count in one place and equalTo in another. So I have to map each call by its type, not by its letter. Application.realm, LiveMediaQueryPresenter, the fragments and the feed mappers use the same calls and need the same treatment. Otherwise the field type and the getRealm() return type won't line up. A test should confirm that loadMedia emits only once a matching Media exists, and that toggling like updates likeCount without going below zero.